The module-level API accessors go by inconsistent names. Session, security, templates and transfers APIs are fetched through AppActionsHub2 or through mixed accessor names on FlowProvider2. Callers should reach these APIs through one provider with one consistent naming scheme, so the entry point is predictable and easy to find.

AppMediator4 forwards setSessionActive and the token-saving override to FlowProvider2.getSessionApi(). It calls updateSession(false, !shouldRetryRefresh) and saveSession(refreshToken, authToken). Elsewhere the same session API goes through AppActionsHub2.getSessionApi() or FlowProvider2.sessionApi(). The provider is being consolidated under FlowProvider2, and its public-API accessors are being renamed to the getXxxPublicApi form, here getSessionPublicApi. Once that happens, getSessionApi stops compiling. So this file only needs its two call sites pointed at the new accessor, with the argument order unchanged. I keep the behaviour as it is: the first flag stays false, and the second stays the negation of shouldRetryRefresh.

I'm not adding a deprecated alias, because a sweep across every caller is cleaner than keeping two names. Other callers need the same update. AuthActivity's reset, AppFlowHandler's logout, the security, templates and transfers lookups, SessionDependenciesImpl and the ModuleFactory cast all have to move. I still need to check for any remaining references to AppActionsHub2. A test should confirm that setSessionActive(true) reaches updateSession(false, false) and that saveSession still receives both tokens unchanged.